The exoplayer player screen does not compile. The analytics callback that `AnalyticsTracker.logEvent` receives for seek, complete, play, pause, buffering and resume events calls static helpers on `PlayerFragment` and its listener that do not resolve. The callback should reach the fragment's own event-logging methods and satisfy Kotlin's `Function1` contract, so playback analytics build and run again.

`PlayerFragmentCallback` implements Kotlin's `Function1` and switches on an index. For 0 it calls a static `PlayerFragment.logSeekEvent(fragment, map)`. For 1 to 4, and for any other index (which falls to the resume handler), it calls static methods on `PlayerFragment$playerEventListener$1`, passing the fragment as the first argument and returning whatever those return. Those static entry points don't line up with how `PlayerFragment` is written. In the same pass `PlayerFragment` is changing to build this callback with `PlayerFragmentCallback(this@PlayerFragment, n)` instead of using lambdas. `PlayerFragmentProvider` is moving to `Function0` and instance calls in the same way. So the callback should call instance methods on `fragment`, `fragment.logSeekEvent((HashMap) obj)` and so on, and return `Unit.INSTANCE`, because a Kotlin `(T) -> Unit` called through Java must give back `Unit`.

The log methods need to be callable from this class, probably public members on `PlayerFragment`, and that still needs a check. Every branch still casts `obj` to `HashMap`, so any other type throws `ClassCastException`. A test should check three things. Each index from 0 to 5 reaches the right log method. An index outside 0 to 4 reaches the resume handler. Every path returns `Unit.INSTANCE`.